Every journey test that runs against the Harbour Tech Summit repeats the same fixture. It starts the replacement server, opens the summit guide as "token-of-ada" and stops the server afterward. This copy-paste invites drift between tests and makes new journey tests tedious to write. The shared setup should be defined once and reused by every summit journey test.

Today TravelDataJourneyTest and its siblings (Links, ClickGame, Sponsors, Game, SessionCapacity, Detail) each declare a `guide` field of type ActivityController<EventGuideController>. Each has an @Before that calls ReplacementServer.start() and then new EventJourney().openSummitAs("token-of-ada"), and an @After that calls ReplacementServer.stop(). Some of them also keep the EventJourney in a `journey` field. I want one abstract base class, SummitJourney, that owns both fields and both lifecycle methods. The tests then extend it. I prefer inheritance to a JUnit rule here because every test reads `guide.get()` (and some read `journey`) directly, so protected fields keep the test bodies untouched.

The base class must expose `journey` as well as `guide`, because Game, SessionCapacity and Detail use it. Each subclass then drops its EventGuideController, After and Before imports. It also drops ReplacementServer unless a test body still calls it, and several do. Subclasses must not declare their own setUp or tearDown, or they would shadow the base methods. No new test is needed. The existing journeys passing unchanged confirms that the server starts before each test and stops after it.